The device list has no test proving that a lock can actually be deleted, from either of its two entry points: long-pressing a row and confirming through "Delete this lock", or swiping a row and tapping at its end. Both paths need coverage. After deletion the lock must disappear from the screen and from the server's access points, with the remaining locks kept in their order.

DeviceListTest already signs in, waits for text with await, and asserts on what is shown. It has nothing that covers removing a lock. The two UI paths probably reach the same confirmation dialog, but they are opened differently. One is a long-press menu with a "Delete this lock" entry. The other is a swipe that exposes an action at the row's end. So I exercise both in one test, one after the other. I delete "Side gate" by long press first. Waiting for "Lobby" again confirms the list has settled before I swipe "Lobby" and use "tapend" on it.

Checking the screen alone isn't enough, because a deletion that only happens locally would still pass. So the test also reads hosts.state.accessPoints and asserts the exact remaining names in order: "Front door", "Garage", "Bike store". That pins down that the server deleted the right records and nothing more. The fake phone probably still needs to support the "longpress", "swipe" and "tapend" commands, and that has to be checked.